When a field is changed through its setter on MdBasMsr (and the sibling domain classes), anything observing that field's property, such as a bound UI control or a change listener, is not told. The screen keeps showing the old value even though the object holds the new one. Observers should be notified on every setter call so views stay in sync.

Each setter writes the new value into a long-lived holder, such as this.msrref or this.msrquantity, using putValue. When the lazily created property exists, the setter then calls set on it with that same holder. The holder is the very object the property already contains. The property probably skips notification when the incoming reference is the one it holds, so listeners and bindings never fire. Nothing observing the property learns that the value inside the holder moved.

I want the smallest fix that keeps the shared holder and the setter shape. Putting a fresh holder into the property would break the guarantee that readers going through it see later updates. So in every setter I set the property to null first, then set it back to the holder. That reference change forces invalidation. I apply the same two-step in the sibling classes.

There are two edge cases. Listeners now see a brief null and get two events, so any listener that dereferences the new value needs a check. Setters guarded by a null property stay untouched.

A test should attach a listener, call each setter, and assert that it is notified with the holder carrying the new value.